Several test names across the test suite start with a "J" number prefix, such as "J1", "J7" or "J15". These numbers carry no meaning for anyone reading a test report, and they clutter the names. Each test name should simply describe the behaviour it checks. Clean, self-describing names make failures easier to read and keep the suite consistent.

In CoreScopeTest, five backtick-quoted test names start with a label from J1 to J7 before the actual description. Examples are "J1 execute returns the block's value and sees its input" and "J7 a slow block times out, and a default or defaultFun replaces it". Other tests in the same class already read without any prefix. The same numbering runs on through LoggingTest (J3, J4), AsyncScopeTest (J8 to J10) and CollectionsTest (J11 to J15). The labels are probably a leftover ordering scheme. The numbers look like a sequence but reorder nothing, and a number is noise in a failure message.

The fix is to drop each leading "Jn " token and keep the rest of each name word for word. I could give the numbering a real meaning with an ordering annotation. That would tie the tests together, though, and they are independent, so stripping the labels is the better choice. I leave test bodies and assertions alone, so behaviour cannot change. Renamed tests must not collide with names already in their class, because Kotlin needs them distinct. I should search the whole project for any remaining "J<number>" prefixes, and for anything that selects tests by those names, such as a build filter or docs, which would need to be updated too. No new test is needed. The existing ones only need to keep compiling and passing under their new names.